The shopping list, product details and Scan & Shop screens all inflate the same child-item layout for sub-products, but they cast its root to different view types. At least one of them must fail. Each screen should get a child row whose root matches the view it expects.

Today `getChildView` in `ShoppingListAdapter` inflates `R.layout.spr_child_item_layout` and casts the result to `SLSPRLayout`. It reuses `convertView` only when it is already an `SLSPRLayout`. `FunkyChunkLayout` inflates the same layout and casts to `SLSPRLayout` as well. `ScanAndShopAdapter`, however, casts it to `SPRLayout` for `ViewHolderItemChild`. One layout file has a single root class, so whichever side disagrees with that root probably throws a `ClassCastException` when a child row is built. I also can't change the root without breaking the other screens.

I will split the layout in two. `sl_spr_child_item_layout` gets an `SLSPRLayout` root for the shopping list adapter and `FunkyChunkLayout`. `scan_shop_spr_child_item_layout` gets an `SPRLayout` root for Scan & Shop. Both files need to be created with the right root. The old layout should probably go once nothing references it, which still needs a look. A test should expand a group in each screen and check that the child view is of the expected class without a cast failure.